The group-area service hardcodes its validation messages as inline string literals: area object is null, area name is empty, area name already exists, area id is empty, area name cannot be modified. Several of these are repeated across the create, update, delete and query methods. The service also has noisy code: predicates held in a variable only to be returned, a redundant cast, and unclear names such as `collect`, `sunGroupArea` and `serviceisList`. I want the messages defined once and shared, and the code made easier to read. Callers must see the same behaviour, error codes and texts as today.

Today every guard in this service builds its own `BaseException("10013", ...)` with a literal Chinese message. "区域标识不能为空" appears in `updateGroupArea`, `deleteGroupArea` and `queryGroupAreaInfoById`. "区域对象不能为空" appears in both create and update. Keeping these in step means editing several places, and a typo in one would give clients a different message for the same condition. The label service has the same problem and is moving to its own `LabelConsts` class. So I'll follow that pattern here with a `GroupAreaConsts` class in the same constant package as `TerminalConsts`. It will hold `PARAM_GROUP_IS_NULL`, `PARAM_GROUP_NAME_IS_NULL`, `PARAM_GROUP_NAME_IS_EXIST`, `PARAM_GROUP_ID_IS_NULL` and `PARAM_GROUP_NAME_CANNOT_MODIFY`. Their values should be exactly the strings used now, so the output stays identical. The code "10013" stays literal. I'm leaving the "区域描述超过300字符" remarks message inline for now. It isn't one of the shared null/exist checks, and I'd rather keep this pass small.

I'm putting the messages in constants rather than a resource bundle or an error enum. The codebase already uses constant classes for this kind of thing. An enum pairing code and message would mean changing `BaseException` call sites more broadly than this cleanup warrants.

While I'm in the file I'll tidy what makes it harder to read. The count and findAll specifications in `createGroupArea` and `queryGroupAreaInfoById` assign a `Predicate` and immediately return it, so they can simply return `criteriaBuilder.equal(...)`. In the native-query helper, `query.unwrap(SQLQuery.class)` already returns a `SQLQuery`, so the extra cast to `org.hibernate.SQLQuery` goes away. The `count` local is misnamed, since it holds the terminal id list, and the result can be returned directly. The rest is renames. `terminal` is a list and becomes `terminalList`. In the tree building, `collect` becomes `groupAreaById`, `groupArea` becomes `parentGroupArea` and `sunGroupArea` becomes `childGroupArea`. `serviceisList` is a `Page` and becomes `groupAreaPage`.

None of this may change behaviour, so I have to be careful with the tree code. Roots are still recognised by `getUpGroupId() == 0`. An area whose parent isn't in the map is still silently dropped. `Collectors.toMap` still throws on duplicate group ids. The stream must stay sequential, because children go into plain ArrayLists. The user cap (`userCount >= 1000`) and the per-parent cap (`count >= 100`) stay as they are. So does the duplicate-name check via `findByGroupNameLike`, which rejects on any returned row. After inlining the predicates, the `Predicate` import may be unused, and that still needs a look. `GroupServiceImpl` and `ResourceGrantServiceImpl` get similar cleanups in parallel, and I'll keep the naming consistent with them.

The risk is a constant whose text differs from the old literal. A test should call create with a null DTO, an empty name and a name that already exists. It should also call update with a null id and with a name set, and call delete and query with a null id. Each call should assert code "10013" and the exact previous message text.

The tree test should cover a root, a child whose parent is present, and an orphan, checking that the orphan is dropped. I also want one test of `queryGroupAreaInfoById` with bound terminals, to confirm the active and online counts are unchanged. For relations with no matching terminal rows, those counts should stay unset rather than 0.